Fragments across the app import a shared helper class called d_2 from the androidx.activity.result package. That class is not part of AndroidX, and its name and its method names (c, s, g) say nothing about what they do. The helpers should live under the project's own package with readable names. The loading-dialog and search-debounce behaviour must stay exactly as it is today.

Today this fragment gets its loading dialog from d_2.c(mContext, R.string.loading_msg, mContext) in onStart. The search box hands the old timer to d_2.s(timer) and schedules the delayed TimerTask on the timer it returns. The comment there says each keystroke restarts the one-second wait instead of queuing a request per character. The trouble is that the class sits in an AndroidX namespace the project does not own, and its single-letter names hide what it does. Anyone reading the call sites has to open the class to learn its purpose.

I will move the class into com.telvavan.utils as SharedHelpers. I am renaming in place rather than inlining the dialog and timer logic into each fragment, because many fragments share these calls and duplicating them would spread the logic around. The renames are c to loadingDialog, s to restartTimer, and g to appendSettingText. The argument order stays the same, so the calls behave as before. Every importer has to switch over, including the fragments I am not editing here; otherwise the build breaks. A test should check that restartTimer cancels the timer it is given and returns a fresh one that accepts schedule. I still need to confirm that the old implementation actually cancels the previous timer.